FilterBean lives inside the teachmanage app's FinancialManager package, and the homeschool module has its own separate copy. Screens that share the filter and approval form UI cannot use a single bean. Consolidate it into one shared FilterBean in the basic library that both apps import.

This file currently imports FilterBean from the teachmanage FinancialManager bean package, alongside SubmitHistoryBean and the SmartApprovalAdp adapter. The bean is being moved into the basic library's commonFormExt bean package so both apps can share it. That means every importer has to point at the new location, this file included. The class keeps its simple name, so I only need to change the import line and nothing in the body. I am leaving SubmitHistoryBean where it is because it is not part of this move.

Other files need the same import swap, and the homeschool side drops its old FilterBean too. The shared bean probably hides its fields behind setters such as setSelect and setSingleSelect, since RepairFilterPopuWindow now calls those. I still need to check this file for any direct isSelect or singleSelect field access that would fail to compile. The most useful check is a build of both apps, plus a quick run through the filter selection UI.